When the QQ login callback returns a response whose "ret" is anything other than 0, the presenter stays marked as busy, so the user cannot try logging in again. A failed response should release the login state so a retry is possible.

In QqLoginListener.onComplete, the response is cast to a JSONObject and the code acts only when jsonResponse.getInt("ret") equals 0. For any other value the method logs and returns, and nothing touches presenter.qqLoginBlocked or presenter.loginInProgress, so both stay set. The existing comment states this outright: a non-zero ret leaves the busy flags unchanged. After an error response the login flow is effectively stuck until something else resets those flags, and that is probably nothing.

The fix is an else branch on the ret check that sets qqLoginBlocked to false and calls loginInProgress.set(false). I'm keeping it local to the non-zero path and not moving the reset into a general finally block, because the success path still has its own requestType dispatch, which I don't want to disturb. The exception path (missing key, non-JSONObject, null requestType) is handled in its own catch, which I leave as it is. I'll also update the comment to describe the new behavior. A test should feed a response with ret != 0 and assert that both flags end up false.